When a push notification arrives, the app broadcasts a "received" event that says only that something came in, not what kind of push it was. Open screens such as the message list need the push's type to decide how to react, so the event should carry it.

The test's subscriber currently records only the event name, and it sends an empty JSON extra for NOTIFICATION_RECEIVED. All it checks is that "EB_ReceiveJPush" is posted. The receiver probably posts that MessageEvent without reading the extras at all, so listeners cannot tell one push type from another. The opened-notification path already parses type, message_status and id, so the received path can read type from the same extras. I want to put the type into the event's existing second field, which getPassword01 reads, rather than add a new event name per type. That way current subscribers that only match on the name keep working.

In the test, the subscriber should record the name and getPassword01 together. The received broadcast should carry {"type":"2"}, and the assertion should expect "EB_ReceiveJPush 2". An extra with no type or malformed JSON still needs a look in the receiver, so that it does not crash on such input.